The head-to-head section of the football overview adapter no longer builds, probably because the win/draw/loss chart behind tcpJf now expects floating-point values. The chart must take the home-win, draw and away-win counts again, so the section compiles and shows the same proportions as before.

When the head-to-head section is bound, the adapter counts winNum, drawNum and loseNum. It writes them into the three labels ("主胜…场" and the others) and then passes the same values to tcpJf?.setData. These counts are probably integers, while the chart's setData now seems to take Float arguments. That looks like part of a wider shared-component update, which also turns QapiNetworkServiceCallBack into something implemented without a constructor call in several fragments. The simplest fix that keeps the meaning is to convert each count with toFloat() at the call site. That leaves the labels, which still show the integer counts, untouched. I prefer this to bringing back an Int overload on the chart.

Converting small counts to Float is exact, so the proportions do not change. Someone should still check how the chart behaves when all three values are zero. A test should bind a head-to-head item with known counts and check that the chart gets the matching float values while the labels keep their integer text.